The column factory in BaseRichDataColumn and the title helper propertyAsTitle carry clutter. The factory caches the property type in a local variable, yet several branches still call descriptor.getPropertyType() again. propertyAsTitle keeps a delim flag that is never set to true and so does nothing. This cleanup should leave generated columns and titles exactly as they are, and make the code easier to read and maintain.

In the factory method, type already holds descriptor.getPropertyType(). Even so, the Boolean check, the RichDataTextColumn constructor argument and the Date check each call the getter again. The results are the same, but readers have to confirm that the two values can't differ. I'll use type everywhere, so the boolean, text and date branches plainly test one value. The branch order stays the same: boolean is checked before isPrimitive, so boolean still doesn't become a text column. Nothing else moves.

In propertyAsTitle, delim is initialized to false. The only code that touches it resets it to false inside an if that can never be true, and the comment already admits it has no effect. Deleting the variable and that block leaves the loop's real rules unchanged: a space before uppercase letters and before the first digit of a run. Related files get the same kind of tidy-up, such as dropping unused locals and redundant casts, with no change in behavior. A test should check that "abc12" still becomes "Abc 12". It should also check that boolean/Boolean, primitive/String/numeric and Date properties still map to RichDataBooleanColumn, RichDataTextColumn and RichDataDateColumn.